The group (to-store) order test covers only one path: a code scanned on the scan tab opens the order, and the store verifies it. The store's other way to reach a to-store order has no coverage. That path is to open the to-store orders screen from the home grid, tap the search icon in the toolbar, and look the order up by the buyer's phone number. A regression there would go unnoticed. The test should also exercise this search-by-phone path and confirm that the chosen result opens the details for the right order. It should do so in the same style as the points-order test, which now covers searching as well.

Right now `aScannedCodeOpensTheOrderAndIsVerified` seeds one group order, G4001, grants the camera permission and opens home. It then goes straight to the scan tab. The home grid entry "到店订单", the orders screen and its toolbar search never run. The job's description mentions only scanning, so searching is untested. The points-order test is gaining a matching leg: toolbar_right_img on the list screen, enter a number, tap "搜索", then tap the single hit. I want the two jobs to read alike.

I'll seed a second order, G4002, whose JSON extra carries phone 13700000077. With two orders, a search that ignores the phone would return both, and the count check would catch it. After `home()` I'll click "到店订单", expect `GroupOrderActivity`, and click `com.solteria.lib_base.R.id.toolbar_right_img`. I'll expect `GroupOrderSearchActivity`, find the field by the hint "请输入订单号/手机号", type the phone and tap "搜索". The results list is reached as `getBinding().rcvSearchCommodity`. This assumes the search activity exposes its binding and that the field is named that way, which I still need to confirm. I'll await exactly one item, lay out, tap row 0, and await details in `GroupOrderDetailsActivity`. Then I'll assert the order number is G4002 and not G4001, which shows the phone actually selected the row.

The existing scan flow should keep going from the same `main` afterwards. The scan half still works with `order` (G4001), so the extra record probably doesn't disturb it. Still, I should check that the scanned-code lookup keys on that order alone and doesn't break when a second order is present. I'll also update the class Javadoc to describe both paths.